The quiz pager keeps two separate scroll-to-bottom helper classes with confusing `$`-style names. Both are built from the same scroll view and question layout. I want one plainly named helper that both places use, with the scroll behaviour unchanged, so there is less duplicated code to maintain.

Today `QuizPagerAdapter` posts two different runnables, both through `handler.postDelayed` with `scrollView` and `llQuestionLayout`. One is `QuizPagerAdapter$ScrollToBottomRunnable`, posted after 600 ms when the solution is revealed. The other is `QuizPagerAdapter$ScrollToBottomRunnable2`, posted after 1000 ms once the animator set starts. The second reads `content.getHeight()` when it runs and calls `smoothScrollTo(0, contentHeight + 200)`. Its `$` names look like inner-class names but are top-level classes, which is unclear and invites duplication.

I plan to rename the second class to a plain `ScrollToBottomRunnable` and point both call sites at it, keeping the 600 ms and 1000 ms delays. Before I delete the first class, I still need to check that its `run` body does the same thing; if it differs, the 600 ms path would change behaviour. One edge case is worth a comment in the class: the height is read at run time, so if the runnable fires before layout the height is 0 and it only scrolls to 200. I also need to remove the old class and search for any other references to either old name. A test should check that both paths scroll to the content height plus 200.